List screens turn JSON responses into model lists through several overlapping helpers: JsonParseUtils, JsonModelUtils and ModelParser, each with differently named methods. Anyone reading or changing a screen has to know which one it uses. The goal is one consistent way to get a model list across the app.

StoreRewardRecordListActivity fetches winning records through ApiRequests.getWinningRecordList, passing the user id, the "merchant_id" intent extra and pageIndex. It then calls JsonParseUtils.parseModelList with StoreRewardRecordModel.class. Other screens do the same job under other names: parseModelList on JsonModelUtils or ModelParser, and getModelList, getResponseList or parseList on JsonParseUtils. The variety makes it unclear whether these calls differ at all, and it makes the old helpers hard to retire. I am moving every call site to ModelUtils.getModelList(Class, json), which ModelUtils probably already provides. For the bank list, the keyed overload getModelListByKeys becomes getModelList too. In this activity the change is only the import and the one call. The request and the forwarding of pageIndex stay as they are.

What I need to check is whether the old helpers behave the same on bad input. One may return null and another an empty list, and they may handle a non-100 code or a missing result array differently. HHBaseListViewActivity probably treats null and empty differently when paging, so that needs a look. A test should feed ModelUtils.getModelList a normal response, an empty result and an error code, and fix what it returns for each. Once nothing calls the old helpers, they can go.